The KEM integration tests create fixtures through KemTestSupport with bare numbers: an event type of 1 and a subscription retry setting of 0 or 1. A reader cannot tell that 1 is meant as an SDK event, or that one retry value means no retries and the other means the three-attempt policy, without looking up the codes. The class comments also begin with internal "Jobs N" labels that mean nothing to someone new to the suite. The fixtures should state their intent by name, and the class comments should describe only what each suite covers.

Right now TargetRetryTest builds every subscription through a private subscription(number, retry) helper. It calls KemTestSupport.event with a literal 1 for the event type and passes the caller's int straight through as the retry setting. The callers pass 1 for the automatic-retry tests (AR1, AR2) and 0 for the no-retry and manual-retry tests (AR3, MR1, MR2). The class javadoc opens with "Jobs 17 and 18". TargetHandleTest, KemHelperTest, WebhookGatewayTest and KemQueueTest follow the same pattern, with literal 1 event types, literal 0 retries outside WebhookGatewayTest, and "Jobs …" prefixes in TargetHandleTest, KemHelperTest and WebhookGatewayTest.

The problem is readability, not behaviour. The retry test in particular asserts that a failing target is retried up to a fourth node log and that a no-retry subscription queues no Action items, and both depend entirely on what 0 and 1 mean. The project already has kd.isc.kem.common.constants.Retry, with NO_RETRY, RETRIES_3 and getCode(). KemHelperTest already passes Retry.NO_RETRY into SubscribeDto, and WebhookGatewayTest already uses Retry.NO_RETRY.getCode(). EventType exists alongside it with an SDK entry. So I will use the existing enums' getCode() at each call site. I could change KemTestSupport's signatures to take the enums directly, which would be stricter, but that touches every caller and the shared support class. Passing codes keeps the helper untouched and matches what WebhookGatewayTest already does.

The key edge case is that the substitution must preserve the values. I need to confirm in the Retry enum that NO_RETRY.getCode() is 0 and that RETRIES_3.getCode() is 1. The AR tests expect retries followed by a stop after the third attempt, so RETRIES_3 is probably the code the literal 1 meant, but I should check rather than assume. The same applies to EventType.SDK.getCode() being 1. The name "EV23R_SDK" and the comment about "an event of another type" suggest that 1 is the SDK type, but that also needs a look. If any code differs, the tests would silently start exercising a different policy.

Beyond this file, I will make the same replacement in TargetHandleTest.run, in the KemHelperTest fixtures, in WebhookGatewayTest.runWebhookTarget and in the KemQueueTest setups. Each gets the EventType import, plus Retry where it is missing. I will also strip the "Jobs …" prefixes from each class javadoc that has one and keep the descriptive sentence.

No new test is needed, because the existing assertions are the check. After the swap, the action-item counts, the node-log counts, the "2" log status and the binding expectations should all hold unchanged. Any failure would point to a code value that does not match the old literal.